The Javadoc comments in RewardedVideoActivity, and in the other ad host and view classes, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in clear English and keep the same meaning, with no change in behaviour.

RewardedVideoActivity has three Chinese doc comments. The class comment says it is the full-screen host that shows pendingView and handles the reward sent from the creative's JS, the close button and the close countdown. The comment on onReward says it reports reward tracking and notifies the listener only once. The comment on startCountDown says the close button appears when the countdown ends and the timer button shows the seconds left until then. The code is fine. The need is readability and consistency, because sibling classes such as InterstitialActivity and NativeAdView are getting the same treatment.

I'm translating closely rather than rewriting. A looser rewrite could claim things about behaviour that I haven't checked in the method bodies. The "only once" note on onReward in particular has to survive, because callers may depend on that guarantee. I'm wrapping long lines to match the surrounding style. Nothing executable changes, so no test applies. A build confirms that the comments are still well-formed Javadoc.